The email tab of the account verification screen reuses the mobile verification layout, and the profile jobs test never checks what its submit button says. Email verification works by a mailed link with no code to type, so the test should confirm the button reads "Verify email" and guard against the tab showing a code-entry label.

The test sets email_verify to 0 for the user and opens VerifyAccountActivity. It switches to tab 1, pulls the FragmentMobileVarificationBinding from the "EMAIL" tab's view with a one-line cast, and taps btnSubmit. It then waits for the toast saying a link was sent, follows the mailed link, and checks that email_verify becomes 1. Nothing checks the button's label. Because the email tab shares a binding type with mobile verification, the label could easily show mobile wording, and that would go unnoticed.

I will hold the binding in a local variable, assign it straight from DataBindingUtil.getBinding without the cast, assert that btnSubmit's text is "Verify email", and tap that same binding. A short comment records the reason: the email flow mails a link, so there is no code to enter. The toast, mail and flag checks stay the same. The assertion should be an exact string match so any wording change is caught. Whether the app already produces this label still needs a look.